When one organization event provider instance is reused, it seems to carry over the kind of the previous event. An unrecognised event that arrives after a user status change should produce no extension at all, not a leftover status-change result.

The provider is shared, so it parses one organization event after another. My suspicion is that it keeps the recognised event kind, or the object being built, in instance state that is never cleared between calls. If so, a status change sets that state, and a later jeEvent whose child it does not recognise leaves it untouched. The provider then probably returns the earlier status change again instead of null. I still need to read OrgEventProvider to confirm exactly where that state lives. The cleanest fix is to make the kind and the result local to each parseExtension call. Resetting a field at the start of each call would also work, but it breaks more easily if a parse throws partway through or someone adds another branch later.

The test should use a single provider. It parses a userStatusChanged event with oldStatus 1 and newStatus 2 and checks that getNewStatus returns "2", so I know the first parse really worked. It then parses a jeEvent with a lockUser child, which this provider treats as unknown, and asserts null. The test needs an assertNull import. Other event kinds the provider handles should behave the same way once the state is per call.